On the promotion carousel, a light tap followed by a real swipe does nothing useful. The swipe is measured from where the earlier tap went down, not from where the swipe itself started, so the next promotion often fails to appear or the wrong one shows. Each swipe should count from its own touch-down.

The touch listener in PromotionShow records beginpox on ACTION_DOWN only when isdown is false. On ACTION_UP it takes endpox and compares the difference against a threshold of 5 pixels. Only a move past that threshold clears isdown. A tap within 5 pixels changes nothing, so isdown stays true. The next ACTION_DOWN then skips the assignment and keeps the stale beginpox. For example, a tap at 100 followed by a press at 300 and a release at 200 is read as a rightward move of 100 instead of a leftward move of 100.

I could clear isdown on the tap path instead, but every gesture should start fresh anyway. So ACTION_DOWN will always set isdown and beginpox, and the guard goes. The stale-state warning in the comment also goes, leaving only the note that small moves change nothing.

A test should dispatch exactly that tap-then-left-swipe sequence on promotion_show_layout. It should then check that the description shows the next promotion.